PairingInfoFragment receives PermissionDialog's callbacks through an interface with an unclear name, x5.PairingActions, and pulls the dialog from package b6. The callback contract should live under a descriptive name in the doctor app's own package, so the Wi-Fi pairing flow reads clearly and is easy to test.

Right now PairingInfoFragment implements x5.PairingActions and uses b6.PermissionDialog. The class comment says the fragment goes straight to the connect screen when location is ready. Otherwise PermissionDialog offers a permission request or the Wi-Fi settings through those callbacks. The names say nothing about the role, and they tie the fragment to packages outside com.norvatra.clinics.doctor. I'm defining DialogActionListener in com.norvatra.clinics.doctor.adapterinterface with navigateToConnect, requestLocationPermissions and openWifiSettings. The fragment will implement it and import the dialog from app.dialog2. I'm keeping a small callback interface rather than passing lambdas into the dialog, because the fragment already acts as the host and the rest of its body stays as it is.

Other things need to change with it. PermissionDialog has to accept and call DialogActionListener instead of PairingActions. Any remaining users of x5.PairingActions still need a look. The fragment's overrides have to match the three new method names exactly. A test should pin down the routing. When location is ready, the fragment lands on the connect destination. Each dialog action should reach its matching listener method.